Resource-backed UI text is built in many places through a StringResolver.fromResource helper that is imported from several different packages. Call sites should build resource text and formatted messages in one direct, consistent way through UiText itself, so the code is easier to read and maintain.

Right now the overlay error collector sets hasOverlayError on the view model. It then builds the dialog message with companion.formatted, passing the string id and a nested StringResolver.fromResource(companion, …) that wraps the overlay status label. The helper takes the UiText companion only to return a resource-backed UiText. It also lives under different package names across the project, such as app.resources, a3, textutil and resource. That indirection adds nothing, and UiText.Resource can be constructed directly.

So I'll build the argument as new UiText.Resource(MapOverlayLayerResources.getOverlayStatusLabel(…)) and switch to companion.format. The import of app.resources.StringResolver goes away. The same replacement is needed at the no-data collector, the select-all chip and item factories, the history empty item, the login snackbar, the typhoon detail adapter and the SelvoNex error. Other call sites still need a look. A test should pin down that the ShowErrorDialog message uses R.string.map_overlay_layer_alert_error with the status label as a resource argument, and that hasOverlayError becomes true.